The games list screens fail to compile when the project is built against an SDK where findViewById returns a plain View, because the buy, unlock and login labels are assigned straight to TextView variables. Both list fragments should build cleanly again.

In GamesListFragment and GamesListFragmentSimple, the buy_txt, unlock_txt and txt_login views are fetched from buy_parent with findViewById and assigned directly to TextView locals. That only compiles where findViewById is generic, which probably depends on the compile SDK level. Against an older level it returns View and the assignment is a type error. I considered raising the SDK, but adding an explicit (TextView) cast is smaller and works at either level. The cast holds as long as those ids really are TextViews in the cell layout, which I still need to check.

While in that file, I am renaming the local ammount, which holds t.oddValue() in the estimate for t.percent, to odd. The name was misleading, and the maths stays the same: points divided by the odd, times 100, truncated to int. The test that matters is a build at the older level, plus a quick look that the lock labels still show for paid games.